In DefaultRoomServiceTests, the argument captor for the first parameter of getAllRooms is named "page", but the test feeds it TEST_START_INDEX and the builder sets a start index. Readers could think the route takes a page number. The setup also builds DefaultRoomService with a raw (Routes) cast. Please rename the captor to match what it holds and drop the needless raw cast, with no change to behaviour.

Right now the test verifies one call to routes.getAllRooms and records each Option argument in an ArgumentCaptor. The first captor is called page, yet the assertion compares its value with TEST_START_INDEX. The name does not match the value being checked, which makes it look like offset and page semantics are being mixed. The fix is to rename the field to startIndex and update both the capture call and the assertion. There is no behaviour to change. The existing comments still hold: verify expects exactly one call, and Option.get() fails on none.

In setUp, routes is declared as Routes<?>. The raw (Routes) cast in front of it when it is passed to the DefaultRoomService constructor probably adds nothing except a raw-type warning, so I want to pass the field straight through. I need to confirm the constructor's parameter type accepts Routes<?> without the cast, or the change will not compile. Otherwise the assertions stay as they are, so the test still pins down that the start index, max results and includeArchived values reach the route. The same tidy-up of misleading names is happening in the ConnectDescriptor tests alongside this.